The message list screen and several helpers that share its conventions are full of unexplained numbers. They use 0 and 1 for gender, 101 for the detail request code, 4 for the fixed rows at the top of the side menu, and 0 for the publish-time order code. Comments have to say what each literal means, and they drift from the code. Nothing stops one place from changing a value while the others keep the old one. I want each of these values named once and used by name everywhere, with no change to what users see or to the values sent or stored.

Right now MessageListActivity already declares REQUEST_MESSAGE_DETAIL as 101, but viewDetail still passes a bare 101 to startActivityForResult. A comment is there to say the two are equal. The menu click handler treats positions below 4 as fixed actions and subtracts 4 to get a section index. The method that reloads a section sends Long.valueOf(0L) as the order code, with a trailing "same as orderByPost" note, even though ORDER_BY_PUBLISH_TIME exists. Gender shows up as showGender(0) and showGender(1) in the options menu, and as getGender() == 0 in the row styling. The same 0/1 convention appears in PopupMenuNew, ViewHelper and RecyclerViewSimpleCursorAdapter, where they compare UserInfo.gender.

None of this is broken today. The trouble is that the meaning lives in comments and in matching literals spread across files. If the menu gains a fixed row, both the bound and the subtraction have to move together. If someone touches the gender encoding, at least four files have to agree. I want one definition for each value, so a reader or a compiler can follow it.

For gender I will put GENDER_MALE = 0 and GENDER_FEMALE = 1 on MsgListBuddy, because that class owns getGender. The other files only need an import. I am not using an enum. Gender arrives as a plain int, both from the buddy data and from UserInfo.gender, so an enum would mean converting at every boundary. It would also force a decision about unexpected values that the code avoids today. For the menu, HEADER_COUNT goes on MenuAdapter, since the adapter is what lays out the four fixed rows. The request code and order code constants already exist in the activity, so those call sites just need to use them. The comments that spell out the literals should be trimmed so they don't restate numbers that no longer appear.

Behaviour has to stay the same, and a few cases need care. The styling checks are "male if equal to 0, otherwise female", so any gender value other than 0 gets female styling. Comparing against GENDER_MALE keeps that, and I should not rewrite these checks as equal to GENDER_FEMALE. The "either" option in PopupMenuNew uses -1, and I am leaving that literal alone rather than inventing a third constant in this pass. HEADER_COUNT must be exactly 4 so that the switch on positions 0 to 3 and the section offset stay as they are. The reload path must keep sending publish-time order whatever isOrderByPublish holds, so the comment should say that in words. The constant values must equal the old literals, because they travel to the request task, to the detail activity's result and probably to stored preferences.

The rest of the project probably has more comparisons against gender 0 or 1, and more places that assume four header rows. Those still need a search, and any that turn up should switch to the same names. MenuAdapter also needs the new constant itself, and its own row handling should probably use it too.

A test should pin the constant values: GENDER_MALE is 0, GENDER_FEMALE is 1 and HEADER_COUNT is 4. It should check that a click at the first position after the fixed rows reloads section 0, and that picking the current section only closes the menu. It should also confirm that onActivityResult still recognises the detail result through REQUEST_MESSAGE_DETAIL. Finally, it should check that a buddy with an unexpected gender value still gets the female styling.